The location card map view still depends on the old context and peer types, ComponentManagerContext, ComponentHolderContext, TikTokContext, ViewComponentContext and PeerProvider. The rest of the view layer is moving to the TikTok-named equivalents, so this view is now out of step with its sibling card views. It needs to expose its peer, take a view context in its injecting constructor, and find its component-bearing context in the same way the other card views do. Its behaviour should not change.

SemanticLocationCardMapView injects its peer from a generated entry point. In injectPeer it unwraps getContext() through ContextWrapper.getBaseContext() and stops at the first context that is a ComponentManagerContext, a ComponentHolderContext or a TikTokContext. It then requires a TikTok fragment context. It implements PeerProvider, and its injecting constructor takes a ViewComponentContext. The sibling card views, details, outer, button bar and app activity, are being moved to TikTokContextWrapper, TikTokFragmentContext, TikTokViewContext and PeerHolder. This view needs the same move, or it will reference types its siblings no longer use.

This is a rename, not a redesign. PeerProvider becomes PeerHolder. The loop's stop conditions become TikTokContextWrapper, TikTokFragmentContext and TikTokViewContext. The constructor parameter becomes TikTokViewContext. One point needs care. The loop now stops on TikTokFragmentContext directly, and that is also the type the following check requires. I believe the fragment context is the type that plays the old component-holder role, so the loop should still end at the same context it did before. I want to confirm that mapping in the library rather than assume it. If the mapping is wrong, the view could stop early on a view context and then fail the fragment check. I keep the loop shape, the deprecated constructors and the exception path exactly as they are. That keeps this view in line with its siblings, which keep theirs too.

Other callers that build this view from a ViewComponentContext need a look, as do any remaining imports of the old types elsewhere. A test should pin down two things. Inflating the view under a fragment context wrapped in a plain ContextWrapper should still inject a peer. Attaching it outside a fragment context should still fail.